The geometry point type from net.dalvavo.golf.geom2D is called just `e`. That makes every signature and array built from it in the diagram code (ViewBuilder, edge views, GeometryUtil, curve and line figures) hard to read and easy to confuse. The type should have a descriptive name and every user should refer to it by that name.

ViewBuilder imports net.dalvavo.golf.geom2D.e. When it builds a line, it turns the start and end points into an `e[]` through GeometryUtil.toGeomPoint and passes that array to setPoints. The single-letter name tells a reader nothing. It also sits awkwardly next to other classes in the same package, such as Rectangle2D. I am renaming the type to GPoint. I am not aliasing it or wrapping it, because Java has no type aliases and a wrapper would add a copy for every point. The rename has to be applied everywhere the type appears, all at once.

In this file that means the import and the array creation in the line-building code. The behaviour does not change. The other users need the same edit: GeometryUtil's conversions, the abstract setPoints in EdgeView and its overrides, and the instanceof check in LineView.update, which would otherwise no longer compile. Any remaining references elsewhere still need a search. The existing tests for the line and edge conversions should pass unchanged, and compiling the whole build is the main check.